In the SIP decryptor configuration, the private key is held in a variable declared as plain Object and cast to PrivateKey only when the decryptor is built. A wrong value in either algorithm branch would surface only at runtime. The key should carry its real type so the compiler checks it.

Right now the configure method declares privateKey as Object. A comment says this lets both branches of the asymmetricAlgorithm switch assign to it. The value is then cast to PrivateKey in the call to BaseSIPDecryptorImpl.build. publicKey, in the same place, is already declared as PublicKey. The comment's claim is probably stale: if each branch yields a PrivateKey, a PrivateKey variable accepts both. The cast only moves any mistake to a ClassCastException at build time. Declaring the variable as PrivateKey puts the check at compile time, where it belongs.

So I change the declaration to PrivateKey, drop the comment, and drop the cast in the build call. I still need to check the assignments in the SM2 branch and in the other branch. If either one yields a supertype or an unrelated type, it won't compile, and that branch needs its own fix. Behaviour should not change. An existing test that builds a decryptor for each supported algorithm is enough to confirm this.